The collection editor screen should not offer pull-to-refresh. Today it sets up a refresh layout and marks swipe refreshing as slow, even though the editor works on a fixed selection that is being curated. It also needs to match the updated list APIs, where the grid layout manager takes a list adapter and adapter items are no longer nullable. The editor should compile and behave as before, minus swipe refresh.

In onViewCreated, CollectionEditorFragment currently calls setRefreshLayout() and sets isSwipeRefreshingTakesTime to true. That lets a user pull to refresh in an editor where a reload would likely fight with the pending edits. I want the refresh gesture off entirely, so I call disableSwipeRefresh() instead. That is better than leaving the layout wired up and ignoring the callback. I still need to check that disableSwipeRefresh exists on the base fragment and that nothing else in this class reads the slow-refresh flag.

The list classes have changed around this fragment. ExStaggeredGridLayoutManager now exposes listAdapter instead of itemProvider. I assign this.adapter through a safe cast to BaseListAdapter, which needs the new import, so an adapter of another type gives null rather than a crash. The adapter's items collection is now non-null, but pendingRemovals still holds nullable ArtworkItem entries. So I skip null entries and remove the rest directly. A test should confirm that pull-to-refresh does nothing on this screen and that applying pending removals, including null entries, removes the right artworks before notifyDataSetChanged.